The bundle chunk lookup in JSIBridge checks for chunk files through `i0.g`, an unclear helper from a third-party carrier-account package. This ties bundle loading to an unrelated library. The lookup should depend only on whether the file exists on disk, and behave as it does now.

JSIBridge builds `newChunkPath` from a format string, `bundleType` and `segmentId`. If `i0.g` accepts that path, it uses it. Otherwise it builds `chunkPath` and uses that only if `i0.g` accepts it. The only use of `cn.com.chinatelecom.account.i0` here is as a path test, and the name says nothing about what it does. I still need to confirm it is really a plain existence check before I rely on that. If it is, `File(path).exists()` from the standard library expresses the intent directly and drops the dependency on a carrier SDK. Writing my own wrapper would just bring back the indirection.

The fallback order and the case where neither path exists stay the same, and `file` keeps its earlier value. UnzipCallback has the same `i0.g` import for choosing between `output_android` and `output_android_hbc`, so it needs the same replacement. Tests should check that an existing new chunk path wins, that the code falls back when only the old path exists, and that nothing changes when neither exists.